Starting the launcher's database copy task with plain string arguments, such as execute("..."), crashes on the background thread. Only a caller who wraps the arguments in an explicit String array gets a working copy. Both ways of calling it should work, so callers don't trip over this.

DatabaseCopyTask extends the raw AsyncTask. Its doInBackground receives an Object[] and casts it directly to String[] before calling runAction. The existing comment admits the task must be started with String arguments. Because the type is raw, a varargs call like execute("a", "b") builds an Object[] rather than a String[]. The cast then fails with a ClassCastException. Only execute(new String[]{...}) passes through, since that array really is a String[].

One option is to make the class a generic AsyncTask<String, …>. That would change the doInBackground and probably other override signatures, and every call site would still need a look. The smaller fix stays inside doInBackground. I copy the arguments with Arrays.copyOf(objects, objects.length, String[].class), which accepts either array type. That also needs a java.util.Arrays import, and the comment should be updated to match. Empty arrays and null elements copy without trouble. A non-String element would now throw ArrayStoreException instead of ClassCastException. A test should check that execute with loose strings and execute with a String[] both reach runAction with the same contents.